The ticket sale screen and the edit-marketplace bottom sheet still call the old helper forms: null-or-empty checks on lists and strings, seat-name building from tickets, and the eligible-payout lookup. They also lean on type inference for the RxBinderUtils.rebind calls that restore state. The shared helpers are moving to receiver-style calls, and the old forms no longer fit. These screens need to build against the reworked helpers. What they do must not change: when splits, the price advisory and partner codes appear, the payout method that gets stored, the seat labels, and the send button text.

Right now TicketSaleFragment passes values into free helper functions. It calls seats(fragmentState.data.tickets) to fill fragmentState.seats. It calls findEligiblePayout(prelistInfo) and keeps the second element of the pair as fragmentState.payoutMethod. It calls isNotNullOrEmpty(...) on prelistInfo.splitOptions and on prelistInfo.priceAdvisory. The bottom sheet dialog does the same with galrotroActionTickets. The shared helpers are being reshaped into receiver-style functions, so every one of these call sites has to switch to calling the helper on the value. No logic should change along the way.

Nullability is the main thing to watch. galrotroActionTickets comes from a chain of safe calls (actions?.find ... ?.meta?.tickets), so it is nullable. splitOptions and priceAdvisory are probably nullable too, given they were checked with a null-or-empty helper. The receiver version of isNotNullOrEmpty must therefore be declared on a nullable receiver, so that calling it on null returns false. It must not force a safe call at the call site: with ?., the result would become a nullable Boolean and the `&&` chains in updateSplits and the showSplits expression would stop compiling. I still need to check the helper's declaration to confirm this. There is a second point: the check works for both a list and a string, so either there are two overloads or one on a shared type. Both need the same semantics as before.

The restoration branch calls RxBinderUtils.rebind five times, once each for stateList, statePrelist, stateChangePrice, stateClose and recoupmentMethodIdHolder. After the helper rework, the compiler probably cannot infer the element type from the holder argument anymore. So I will state it explicitly at each call: MarketplaceListing for the list and close streams, a Triple of PrelistInfo, Int? and BigDecimal? for the prelist, PricingStrategy for a price change, and PaymentMethod for recoupment. These types have to match what listObserver, the prelist subscriber, changePriceObserver, listingCloseObserver and recoupmentMethodSubscriber expect. Getting one wrong would either fail to compile or fail silently at restore time, so I will cross-check each against its observer's declared type. The observeOn, doOnSubscribe and doOnTerminate wiring stays as it is.

In setQuantity, the label is assigned through the `text` property of binding.progressSendButton. For this button, that property-style access is probably not resolvable, perhaps because its getter and setter types do not line up. So I will call setText with the same if-expression. The edit case still uses sg_listing_save, and the list case still uses the quantity plural.

The seat selector relies on every entry being non-empty. The existing comment explains why: the short and long labels index the first and last seat, so an empty list would throw on index 0. The receiver-style seats() must keep producing exactly the grouping it produces today. If it did not, that assumption could break at runtime with no compiler warning.

Tests should check that behavior is the same. For updateSplits and the showSplits logic: splits are hidden when quantity is null or 1, or when splitOptions is null or empty, unless an edited listing already has a split type. The price advisory expands when it is non-empty and collapses when it is null or empty. Partner codes show only when the LIST action's meta has at least one ticket. The payout method is stored even when no payout is displayed. After a restoration, each rebound stream still reaches its observer with the correct type.